The launcher activity that waits for a device, InitFrameActivity, is hard to read and maintain. Fields carry misspelled names, such as the scan-device text views and the broadcast receiver field. The callback parameter in the settings-result launcher is named `o`. Local variables in the receiver are named `string` and `string2`. A settings action and an SDK level are written as raw literals. Casts on view lookups are redundant. I want the activity cleaned up so names say what they mean and platform values are referenced symbolically, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity holds two TextViews for the device-scan status, named mSacanDevice and mSacanDeviceStatus. The receiver field is mRegisterBoadcastReceiver. These misspellings spread through iniView, onNewIntent, findDeviceHandler, registErrorHandler, offlineHandler, the registration method and onDestroy. Anyone searching for "scan" or "broadcast" misses them. I'm renaming them to mScanDevice, mScanDeviceStatus and mRegisterBroadcastReceiver. All three are private fields, so every reference lives in this class. The compiler will catch any I miss.

Several other spots are cheap to fix while I'm here. The ActivityResultCallback parameter `o` becomes `result`; the body never uses it, so nothing else changes. The all-files-access request builds its Intent from the string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION holds that same string, and that block is already guarded by SDK_INT >= R, so using the constant is safe. It needs the android.provider.Settings import. In checkAllPermissions the literal 31 becomes Build.VERSION_CODES.S, and the comparison stays strictly less-than. So storage runtime permissions are still requested below S and the list is still empty from S onward, as the existing comment says.

In iniView, findViewById is generic on an AppCompatActivity. The (TextView) and (ImageView) casts are noise, and the target field types already drive inference. Dropping them changes nothing at runtime.

In the DISK_NONE_NOTIFY branch of the receiver, the locals cls, string and string2 only exist to feed UtilTools.sendNotification. I'll call them title and content and pass InitFrameActivity.class inline. The call still receives the same activity, class, app-name string and disk-none message, and registSuccfulHandler still runs after it.

I'm deliberately not renaming everything that looks odd. Methods like registerBoadcastReceiverHandle, iniView, registErrorHandler and registSuccfulHandler are misspelled too. They may be called from elsewhere, and renaming them widens the change beyond a safe field-level cleanup. String resource names, intent action strings and log messages stay as they are, because other components or saved data may depend on them. The other files in this cleanup get the same kind of treatment, such as storage and verify field renames and descriptive boolean names. Keeping each file's change to private names and literals means no public API moves.

There is little new behaviour to test, so the goal is to show nothing moved. The project must compile, which proves every renamed reference was updated. A manual or instrumented check should confirm the no-device text appears on launch, and that the device-found and error colours still apply. It should also confirm the all-files-access settings screen still opens on Android 11 and that the receiver unregisters cleanly in onDestroy without a leak warning. A unit-level check on checkAllPermissions could pin that API 30 returns the two storage permissions and API 31 returns none.